Document names with spaces, '#' or '?' break the metadata lookup, move and delete calls. The name goes into the request path as-is, so the server gets a different URL. A '#' cuts the path off as a fragment, and a '?' starts the query early. A file called "final #2.txt" can't be moved, fetched or deleted. These calls should work for any legal document name, and a '/' in a name should still act as a path separator.

Right now getDocMetadata, moveDoc and deleteDoc each build the URL by joining their URL_PREFIX_* constant and the raw name, then pass that to newRestfulUrl. The javadoc on getDocMetadata even admits this: it says the name is appended unencoded, so '?', '#' or spaces change the URL. moveDoc's javadoc says the same of newName. For moveDoc only the new name goes in the path. The old name goes in as the moveFrom query value, and that part I'm not touching here.

I'll add a small private static helper, encodePath, and run the name through it in all three places. It calls URLEncoder.encode with UTF-8, then changes '+' to "%20", because URLEncoder follows form encoding and a '+' in a path stays a literal plus. It also turns "%2F" back into '/', so nested names keep their separators. I could use java.net.URI's multi-argument constructor instead. But newRestfulUrl hands back a StringBuilder that already holds a prefix, so encoding just the name is simpler and stays local. A literal '+' in a name becomes "%2B" before the replace runs, so it isn't mistaken for a space. The encode call declares a checked UnsupportedEncodingException, so the helper declares IOException. I need to check that each caller's try block already catches that, or that the method can throw it. The two javadocs need new text too. I should also look at how moveFrom gets encoded, since a sloppy query value has the same trouble.

The test should move a document to a name with both a space and a '#', such as "final #2.txt". Then it should fetch metadata under that name, delete it, and confirm a second delete returns 404. That covers all three encoded paths in one round trip.